The native Android code compares platform versions and HTTP statuses against bare numbers such as 26, 31, 200 and 401. Readers have to know or look up what each number means. These checks should use the named platform and library constants instead, with no change in behavior.

In ReminderReceiver, the notification channel is created only when Build.VERSION.SDK_INT >= 26. A comment nearby explains that channels exist from API 26, but the number on its own says nothing. Build.VERSION_CODES.O is the named code for that level and has the same value, so the condition behaves exactly as before. The same cleanup is going through the other plugins: 31 becomes VERSION_CODES.S, 200 and 401 become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and the chunk Base64 cap is derived from CHUNK. I'm keeping each change to swapping a literal for an equivalent name or expression, not restructuring anything, so that every edit is obviously neutral.

Build.VERSION_CODES is probably already available through the existing Build import, but I still need to check that, along with the imports in the other files. There is no new branch to test. The existing tests should still show a channel created on API 26+ and skipped below it.